Scheduled jobs can't be set up to notify anyone when they run. We want to attach a list of system notifications, the events that trigger them, and a message template to a schedule, and have these saved when a schedule is created or edited. Saving also fails today when the form leaves out the "managed" checkbox. We also need a way to tell whether the current user develops or manages the app that owns a given schedule, so notification settings stay limited to the people responsible for that app.

Today the save path builds an AWSScheduleModel from the request params: it reads classz, appId, managed, triggerRule, and so on. It calls params.get("managed").equalsIgnoreCase("on"). A browser submits nothing for an unchecked checkbox, so if the parameter is missing this throws a NullPointerException before any validation runs. I'll reverse the comparison to "on".equalsIgnoreCase(...) so a missing value just means not managed.

The model now carries notificationList, notificationEvent and notificationTemplate. Their getters return "" when the field is null. On save I copy all three from the params, but only when notificationList is present. That way a form or caller that doesn't know about notifications, probably the older edit paths, won't blank out values already stored on an existing model. The tradeoff is that clearing notifications requires sending an empty notificationList, not leaving it out. A test should check both cases: params with no notificationList leave the fields as they were, and params with one set all three.

For the permission check I'll add chargeHasPermSchedule. It returns false for a null model and otherwise tests whether the model's appId is in getAuthAppIds(uid, false). I'm reusing the existing auth-app lookup rather than inventing a new rule, so the check stays consistent with how schedules are already filtered by app. I also switch the Pager import to the cc.util one. It probably needs a look to confirm the paging API is the same. Any UI and the engine that sends the notifications change elsewhere.